Our data-binding classes route view clicks through two separate indexed click-callback helpers, one in `callback` and one in `app.ui.listener`. They do the same job under the same names. Each binding implements whichever one it happened to import, and the handler is an overloaded `onClick(int, View)` that is easy to confuse with the framework's `onClick(View)`. I want every binding, including `ScrollListBinding`, on a single shared listener with a clearly named handler. Click behaviour must stay exactly as it is today.

Right now `ScrollListBinding` implements `callback.ClickCallbacks.ClickCallback` and builds `mCallback30` and `mCallback31` as `ClickCallbacks` with ids 1 and 2. Its `onClick(int, View)` switches on that id, and a null model makes the click a no-op. Other bindings such as `ImageCardBinding5` and `TapToRetryListBinding` do the same against `app.ui.listener.ClickCallbacks` instead. So there are two parallel types, and a binding's behaviour depends on an import choice. The `onClick` name also overloads the `View.OnClickListener` method, which makes the handler hard to tell apart when reading.

I considered collapsing onto one of the existing `ClickCallbacks` classes. Instead I'm standardising on `IndexedClickListener` in `app.ui.listener` with a nested `ClickHandler` interface whose method is `clickItem(int, View)`. The distinct name removes the overload ambiguity, and the package keeps UI listeners together. The change in `ScrollListBinding` is mechanical: swap the import, the `implements` clause, the two constructor calls and the handler name. The constructor arguments, the ids 1 and 2 and the switch bodies stay as they are. Every binding that implements either old interface has to move at once, or it stops compiling. After that, the two old `ClickCallbacks` classes probably have no users left, though that still needs a check. The class comment on `ScrollListBinding` still names `ClickCallbacks` and is worth a look. A test should tap the first and second buttons and confirm ids 1 and 2 reach the right branches. It should also confirm a click with a null model does nothing.